The model classes put their opening braces on a line of their own, Allman style, for the class or enum declaration, constructors and methods. Overrides also carry @Override on the same line as the signature. Everywhere else the code opens braces at the end of the line and puts annotations on their own line. DeviceSubcategory and its sibling model classes should follow that common style, with no change in behaviour, so that the code reads consistently and formatter runs stop producing noisy diffs.

DeviceSubcategory is an enum whose constants carry integer ids starting at 101, apart from Unknown_Subcategory at 0. It has fromId and fromValue lookups, getIconResource, which picks Outlet, Alarm or Sensor by name prefix, and a toString that strips "_Subcategory" and turns underscores into spaces. It works correctly. The problem is only layout. Every declaration opens its brace on the next line, and toString has @Override inline with the signature. Category, Device, DeviceOption, ThermostatMode and AdapterModel share the same layout and are being brought in line at the same time.

I will do this purely as a reformat. The enum header, the constructor, getId, fromId, fromValue and getIconResource get their braces moved to the end of the line. On toString, @Override moves to its own line above the signature. Bodies, statement braces and Javadoc stay untouched. The for and if blocks in fromId already use end-of-line braces, which shows the target style. I am deliberately not touching behaviour even where the code invites it. For example, fromId loops over values() and checks id != null on every pass. Mixing logic changes into a whitespace sweep would make review harder.

No tests need to change, since nothing observable changes. If anything is checked, the existing behaviour should stay pinned. fromId(null) and unknown ids return null. fromId(102) gives Sensor_Motion_Subcategory. toString of that constant reads "Sensor Motion". A power-strip subcategory still takes the Outlet icon. The remaining model files with the old brace style probably need the same treatment.